The Widevine DRM manager has several robustness problems that show up as sporadic crashes and leaks. Construction crashes if the platform MediaDrm object could not be created. Reading the persisted offline licence file leaks its reader when parsing fails. The shared count of open sessions is updated without consistent locking, so concurrent open/close can corrupt it. Closed managers stay registered in the global instance list. The response-posting thread can hit a null handler if release happens at the wrong moment. All of these should behave correctly without changing the public API.

In the constructor I create a MediaDrmEventListener and immediately call mediaDrm.setOnEventListener on it. Nothing guards against mediaDrm being null, so if MediaDrm creation failed earlier the constructor dies with a NullPointerException instead of leaving a manager that can report the failure. Skipping the listener registration when mediaDrm is null is the smallest fix. I still create the eventListener object in that case. The offline-data loader opens a BufferedReader on wvOffline.json inside the try block and only reaches the end of the read loop on success. An IOException or JSONException leaves the file handle open. Hoisting br out of the try and closing it in a finally, with its own IOException catch, covers every path. try-with-resources would also work, but the hoisted variable matches the surrounding style and stays within older Android language levels.

The session counter mNbSessionOpened is shared. In openInternal the increment sits after the finally that releases mLockForSession, so it runs unlocked. On the reopen path in open(), the decrement after closeSession is not locked at all. I move the increment inside the locked region, right after openSession succeeds, so a throwing openSession never bumps the count. I wrap the decrement in lock/try/finally/unlock and keep the existing "never below zero" guard inside the locked section. Other places that touch mNbSessionOpened, such as the close path, still need a look to confirm they take the same lock.

close() leaves the instance in s_instanceArray. I remove it right after the logMethod call, before the STATE_CLOSED check, so a redundant close still cleans up and removing an absent entry is harmless. In the request thread, responseHandler is read twice: once for the null test and once to post. Another thread can null it in between. Copying it into a local Handler first closes that gap, and the message may still go to a looper that is shutting down, which is acceptable.

For tests, I want to pin down four things. A manager built with a null MediaDrm must not throw. A malformed wvOffline.json must leave no open file descriptor. Parallel open/close cycles must leave the session count consistent and never negative. After close(), the instance must no longer be in s_instanceArray, and closing twice must be safe.